On the dress-up results screen, a card can leave twice when frames run slowly: its idle loop ends and sends it out, then the rest timer also fires and sends it out again. That can skip a card or pay the win reward twice. Each card should leave exactly once, whichever ends first.

Today `update()` watches `resultTimer`. When it has finished, it stops the timer and sets `CARD_OUT` on the skeleton. Separately, the animation-complete handler reacts to `CARD_IDLE` ending by playing `CARD_OUT`, but it leaves `resultTimer` running. When frames are slow, the `CARD_IDLE` loop can finish first, so the card starts leaving while the timer is still live. The timer then finishes and starts `CARD_OUT` a second time. The `CARD_OUT` completion advances `currentCard` or goes on to the result, so the repeat probably double-advances and can re-credit the reward.

I want to keep both exits and make them exclusive. The simplest way is to stop `resultTimer` in the `CARD_IDLE` branch, so the later `hasFinished()` check never fires. I could drop the idle-loop exit and rely on the timer alone. But both paths exist on purpose, and "whichever comes first" is the intended behaviour, so I'll update the comment in `update()` to say so.

The results test should throttle its frames so the idle loop really does finish before the timer. It should wait until the timer is inactive before checking, then assert that the win is credited only once. Slowing frames makes runs longer, so the test timeouts need raising too.